The change listeners in the bus payment history binding class have misleading names. Several handlers are named after a different state than the one their slot observes: the "primary status" and "secondary status" handlers take a refresh state and a load-more state, the "loading" handler is on the refresh slot, and the "error" handler is on the slot that drives loading visibility. One parameter also starts with a capital letter, like a type. Anyone debugging the history screen's refresh or empty behaviour is sent the wrong way. Each handler and parameter should describe what it observes, with no change in behaviour.

Right now `onFieldChange` dispatches on `localFieldId` to seven private handlers. Each handler, when `fieldId` is 0, takes the lock and ORs a bit into `dirtyFlags`: slot 0 sets `1L`, slot 2 sets `4L`, slot 3 sets `8L`, slot 4 sets `16L` and slot 6 sets `64L`. Slots 1 and 5 go to `onItemsChanged` and `onBusPaymentChanged`. The logic works. The trouble is the names. `onPrimaryStatusChanged` takes a parameter called `refreshState`, and `onSecondaryStatusChanged` takes `loadMoreState`, so the parameters already say what the method names hide. `onLoadingChanged` sits on the refreshing flag, `onErrorChanged` sits on the slot that controls whether the loading indicator is visible, and `onEmptyChanged` takes `isEmpty` for what is really an empty-view visibility flag. The presenter parameter in `onBusPaymentChanged` is written `BusPaymentModel`, which reads as a type name.

The cause is plain mismatch: the listener names do not match the observables behind these slots. That does not break anything at runtime, but anyone tracing a stuck refresh spinner ends up in a method called "loading" or "error" and thinks the wrong flag is firing. Before I rename, I'll check each slot against the code that registers it for updates in this class. That way the new names, `onRefreshingChanged`, `onRefreshStateChanged`, `onLoadMoreStateChanged`, `onLoadingVisibleChanged` and `onEmptyVisibleChanged`, match what is really registered there and not just my reading of the parameter names. The parameters get matching names, and the presenter parameter becomes `busPaymentModel`.

I could also renumber the slots or reorder the switch so related states sit together. I won't. The slot numbers and the dirty-flag bit values are tied to the bit checks elsewhere in this class, so moving them is a real behaviour risk for a naming fix. I also won't remove the presenter-level listener or merge handlers that set different bits. The whole change is renaming private methods and their parameters. Every case label, cast type, flag value and `fieldId == 0` guard stays exactly as it is.

Edge cases are few. The handlers are private, so no caller outside this class can break. I still need to search the class for any other reference to the old names; the switch in `onFieldChange` should be the only caller. One slot needs care: slot 4's old name suggested an error flag, so I'll confirm nothing in the binding treats that slot as an error state. If something did, the new name would be just as misleading. The `onItemsChanged` handler keeps its name, since it already describes its `ObservableList<TicketItem>`.

Since behaviour does not change, the useful test is a regression one. Toggle each presenter observable, the refreshing and loading-visible and empty-visible booleans and both `SelectionCounter` states, and check that the bound views update the same way as before: the refresh indicator, the loading view and the empty view each respond to their own flag. Beyond that, a clean compile is the main check, because a missed call site would fail to build.